In the amount input of ZInputTextType4, a trailing decimal the user is typing (a bare separator, or one followed by "0" or "00") is always shown with a period. In locales whose currency format uses a comma or another decimal separator, this looks wrong. The trailing part should use the locale's separator.

Right now, after `formatAmount(rawText)` runs, I check whether `formattedText` ends with ".", ".0" or ".00". I keep that tail in `decimalPoint` so it is not lost when the value goes through `currencyFormatter`. The checks are fine, but the tail I keep is the literal period. So if the currency formatter uses a comma as its decimal separator, the user probably sees the grouped number from the formatter followed by a period. That mixes two conventions.

The smallest fix is to leave the `endsWith` checks as they are, since `formattedText` probably still uses "." at that point. Only the kept tail changes. I read `decimalFormatSymbols.decimalSeparator` from `data?.middleContainer?.inputData?.currencyFormatter` and build the tail from that char, falling back to '.' when there is no formatter. A test should use a formatter with a comma decimal separator and check that typing "12." gives a comma tail, and that "12.0" and "12.00" do the same. It should also check that with no formatter the output stays a period.